The date and time remote-settings screen calls its helper library through short, unclear names: a one-letter class with a one-letter method guards every spinner row, and two single-letter toast methods report the DST validation error and the save result. Nobody can tell what these checks do without digging, and they block upgrading or auditing the utility library. I want this screen to use the library's documented, readable collection and toast calls, with the same behaviour: the same rows appear under the same conditions, and the same messages show. The other remote-settings screens need the same cleanup.

Today the view model builds its row list by testing each range list from the device before it adds a spinner. It checks the date format, time zone, time format, NTP server, DST mode, the start and end month/week/weekday triples, and the DST time offset. Each test is written `!s.r(...getItems())`, joined with a check that the matching setting value is present. The name `s.r` is unclear. From how it is used, it is probably an "is this collection empty" check: a row is only built when there are options to pick from. The save callback and the DST start/end check show toasts through `ToastUtils.T(messageResId)` and `ToastUtils.S(format, offset)`. Those names are just as opaque.

The trouble is readability and upkeep, not a crash I can point to. Anyone reading these guards has to guess what `s.r` returns. Anyone changing the toast has to guess which length `S` and `T` mean. The fix is to call the utility library by its public names. That means `CollectionUtils.isEmpty` for the guards, `ToastUtils.showShort` for the resource-id save message, and `ToastUtils.showLong` for the formatted DST message. `showLong` takes a format string and varargs, so the `%d` hour placeholder still gets filled from `dstSettings.getTimeOffset()`. The matching `CollectionUtils` import replaces the one for `s`.

The code around these calls points to a few other ways to do it. I could write plain `list == null || list.isEmpty()` checks inline, or add a small local helper. I'd rather use the library's own method. `StringUtils` and `ToastUtils` already come from the same family, and the sibling view models are being moved to `CollectionUtils` too. Using the same call everywhere keeps the screens alike and greppable. I keep the negation and the `&&` chains as they are, so no condition changes shape, and I touch nothing else in the file.

Null handling needs a close look. As far as I know, the library's `isEmpty` treats a null collection as empty. If the old helper did the same, a device that leaves out a range's items still skips the row instead of throwing. I should confirm this against the library version in use. The outer getters, such as `getDateFormat()` or `getTimeOffset()`, are still called before the emptiness check, and that is unchanged. For the toasts, I should check which length `S` and `T` gave. If `T` was not short, or `S` was not long, the new calls would change what users see, and I'd want to match the old behaviour.

This is not a one-file change. The network settings view model, the wireless pair view model and the live fragment use the same kind of names for collection checks, array-to-list conversion, string lookup, screen orientation, event posting and the RxJava scheduler. They should all move to the descriptive calls together. Every file must compile against the same utility and EventBus versions. I'll search the project for any leftover single-letter imports from those packages so nothing still points at the old names.

A test should pin down the row-building rules. For each range with an empty or null item list, no spinner of that type is built. With a populated list and a present setting value, the spinner appears with those items. For DST, an end time within the offset of the start returns false and shows the formatted message with the hour count. A failed save shows the save-failed string. These cases catch any drift in the emptiness check or the toast calls.